The press-dispatch coroutine is typed against a `Session` owner and calls `interactions.emit(emitted, this)` as if emit took a continuation argument. It should work with the real `ClickableNode` owner and the kotlinx.coroutines suspending emit. That way it builds and runs alongside the sibling jobs, which are moving to standard Continuation, CoroutineScope and SuspendLambdaBase types.

`DispatchCoroutine2` is a hand-written state machine over `SuspendLambdaBase`. Its constructor takes the owner as `Session`, but everything it dispatches for is probably a clickable node, so I am retyping the owner as `ClickableNode`. The emit step sets `started = true` before calling emit, so that on resumption it only checks the result. It then calls `interactions.emit(emitted, this)` with the continuation passed explicitly. With a real suspend emit that signature is not available. I am wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`. This hands our object in as the continuation and returns `COROUTINE_SUSPENDED` when emit suspends.

I considered marking `invokeSuspend` as a suspend function, but that would break the manual labelling that the resume path relies on. The intrinsic keeps the existing `done = suspended` flow intact and matches what the sibling jobs use. A test should check two cases. When emit completes immediately, the event reaches the interaction source. When emit suspends, the dispatch resumes once without emitting a second time. Other uses of `Session` in this file still need a look.